Some consumers of LoadResult don't reliably recognise the loading state. The purchase flow compares against a Loading from another package, so its loading action probably never fires. Other handlers match Loading by value, which only works while it is a single object. Every LoadResult consumer (tabs, home, paywall, proxy calculation, login, purchase) should treat any Loading result as loading, so loading UI and actions fire consistently.

Each `when` over a LoadResult in FlowHandler matches `is Error` and `is Success` by type, but matches `Loading` by equality against a single value. The same pattern appears in ProxyCalculateCombiner and in LoginViewModel.checkLoginToken. PurchaseCollector is worse: it imports `loadresult.Loading` rather than `app.flow.Loading`. Its `when` compares the incoming value with an unrelated object, so the loading branch that sends TaskDispatcher(18, purchase) probably never runs. Equality matching also depends on Loading being a singleton. If it is, or becomes, a class carrying data, those branches would stop matching.

The fix is to match `is Loading` everywhere and to point PurchaseCollector's import at `app.flow.Loading`. That makes all branches uniform type checks over the sealed hierarchy, and the compiler then enforces exhaustiveness against the real subtype. Loading handling for the tabs, home, paywall and proxy-calculation cases in FlowHandler stays the same. The paywall branch still does nothing on loading, and every case still emits afterwards. I should search for any other `Loading ->` comparisons or stray `loadresult` imports. Tests should push a Loading result through PurchaseCollector and check that the purchase action is dispatched. They should also check that FlowHandler maps Loading to TabLoading and to Mapper.LOADING as before.